Reaching the alert dialog's buttons in the Robolectric tests is clumsy and duplicated. MapsTest looks up the "tDialogAlert" fragment by hand and casts its dialog, while LoadingTest keeps its own private helper for the same job. I want one shared way to get the shown alert dialog from any test, so tests stay short and consistent.

In MapsTest, the retry test for the past-tracking tab waits until the "tDialogAlert" fragment exists. It then fetches that fragment again as a support DialogFragment, casts its getDialog() to AlertDialog and clicks the positive button. LoadingTest already has a private static alert(FragmentActivity) that does the same lookup and cast and returns null when no fragment is present. Copying that helper into MapsTest would duplicate it. Moving it into AppTestBase next to the generic fragment(activity, tag) lets every test use it.

Once the helper lives in AppTestBase, MapsTest waits on alert(main) != null and clicks through alert(main). It no longer needs the DialogFragment import. LoadingTest's private copy has to go, or it would hide the base version with weaker access, which does not compile. Its callers probably keep working as before, which still needs a look. AppTestBase needs imports for AlertDialog and DialogFragment. The null-when-absent behaviour must stay, because the waitUntil polling depends on it.